Several payment screens end their printed receipts with the same two footer lines: a support text centred at one height and a website centred below it. Each screen repeats that drawing code. The footer should come from one shared place so it stays consistent and is easy to change. The printed output should not change.

In FinancialTransactionOther's receipt drawing, the code centres appInfo.getSupportNumber() at y 660 and then the literal "www.mobile-wallet.example" at y 700, both on the ReceiptRenderer. FinancialTransaction and BusinessMenPay do the same with their own sources and sites. FinancialTransaction uses printerHelper.getSupportNumber(). BusinessMenPay uses footerProvider.getFooter(). This is duplication: any change to the footer has to be made in every screen.

I'll replace the two calls with ViewUtils.drawFooter(appInfo, renderer, 660, "www.mobile-wallet.example", 700). I pass the site text and both y values as arguments, because each screen has a different site, and this keeps the positions visible where they are used. The three callers pass different objects: appInfo, printerHelper and footerProvider. So I still need to check that drawFooter accepts each of them, through a shared interface or overloads, and reads the right getter for each. The "خدمة العملاء" heading and the separator stay inline in each screen. A test should confirm that the renderer gets the same centred text at 660 and 700 as it did before.